The project work order detail screen no longer matches the shared helper classes it uses. The shared text-dialog factory and the request-configuration class have renamed their methods, and this layout still calls the old names. It calls them when building the code-row dialog, when setting up the list request, and in the two follow-up requests (the 1109 call and transferOrder). The screen should compile against the current helpers again and keep its behaviour: the same dialogs and requests, and the same silent background calls with no loading UI.

Today the row-click handler builds its dialog through TextBinder.createDialogBuilder in both branches. One branch is the code row when singleLinkId is at least 8 and has the extra action; the other is every other row, which just shows the value. buildRequestParams calls config.setLoadingOptions(false, true). The 1109 request and transferOrder both create a fresh RequestConfig2 and call setShowLoading(false) and setShowToast(false). The shared TextBinder and RequestConfig2 APIs now go by other names, so these call sites are stale. Other screens using the same helpers (number details, ODF display, quality-control details and inspection) are being moved over at the same time.

The fix is to point each call at the current name: createBuilder for the dialog factory, setRefreshState for the two-flag loading call, and setShowing and setRefreshing for the two per-request switches. I keep the arguments, the METHOD/ACTION params, the setContext and setMessage sequence, and the code-row condition exactly as they are. I won't add wrappers or an alias layer in this file, because the other callers call the helpers directly too. The renamed setters probably correspond one to one, setShowing with the old loading switch and setRefreshing with the old toast switch. I still need to check that in RequestConfig2 before relying on it, so that both background requests stay silent.

Nothing else in this layout needs to change. Other screens still on the old names need a look so the build is clean everywhere. A test or manual check should cover four things. Tapping the code row with singleLinkId of 8 or more still offers the related-resource action, and a row below that threshold shows only the value. The list request still loads with the same flags. Transfer and the 1109 call run without a loading indicator or toast.